The opentype class that multiple-substitution lookups consume is being renamed from AlternateSubtable to AlternateSubstitution. Its consumers in the lookups package, including MultipleSubstitutionAction, must use the new name so the code compiles and the substitution behaves exactly as it does today.

MultipleSubstitutionAction is a GlyphMatcher that keeps one final field, alternateSubtable, set by its constructor. It imports AlternateSubtable from the opentype package and types both the field and the constructor parameter with it. With the type moving to the name AlternateSubstitution, the import, the field type and the parameter type all have to follow. Otherwise the class stops compiling. I keep the field and parameter named alternateSubtable. Renaming them would touch more code and change nothing a caller can see, so I leave that for a separate tidy-up if anyone wants it.

MultipleSubstitutionLookup has to change at the same time. It builds these actions, casts each subtable with TypeHelper.tryCast to the class, and throws OperationException when the cast yields null. Its cast, its import and its doc comment need the new name. Other places that still use the old name probably exist and need a search. No behaviour changes, so the existing substitution tests, if there are any, should pass as they are. A useful check is that a lookup given a subtable of the wrong type still throws OperationException.